The password-check login presenter has fallen out of step with the reworked view and presenter base classes, so it no longer builds against them. The password-strength tips and the clearing of the account selection after login must keep working, with unchanged behaviour.

When `pwdStatus` is above zero, the presenter picks tip string 1, 2 or 3 through `view.getActivity()`. It passes the tip to `showErrorMessage` and returns. Any other positive status sends a null tip. After the account list arrives, a non-empty `userInfoList` is stored in `accounts`, and both branches call `selectAccount(null)`. The base fragment now exposes `getHostActivity()`, which returns a `FragmentActivity`. I route the string lookups through that accessor so they use the view contract and not Android's `Fragment` API directly. The selection reset probably has to follow a rename to `applyArea` in `RegisterPresenter`. I still need to check that method, and any other subclasses calling the old name.

This is a rename only. Both branches still clear the selection, as the comment says. A detached fragment can still return a null activity, as before. A test should check that statuses 1–3 map to their tip strings, that a non-empty list replaces `accounts` while an empty or null one leaves it untouched, and that the selection is cleared in both cases.